The application's accessor for the running player service is called `playerService2`. The name says nothing about what it returns, and it reads like a leftover. It should be renamed across the codebase to say that it yields the currently bound player service, or null when there is none, so callers understand its meaning.

`playerService2` is a getter on `AreenaApplication` that returns `playerSubject.value`. That value is the service instance the app currently holds, and it may be null. The widget job service reads it twice: once to get the current media id, and once after a channel change to decide whether a playing player moves to the new card. Other callers include the widget receiver, the media session manager, the mini-player controller, the video fragment, the startup callback, the player activity (from Java, through the generated getter) and tests. Many of them test it against null to decide whether to start the service. The "2" explains none of that.

I'll rename it to `boundPlayerService` and keep the behaviour identical. It still reads the subject and is still nullable, and `getPlayerService()` still delegates to it. Every Kotlin and Java reference has to change together, including `getPlayerService2()` in Java. The tests that wait on the service instance or on it becoming null keep their assertions and only switch to the new name. No new test is needed beyond the existing suite compiling and passing.